The chat code uses misleading names that make it hard to follow. In TabularInfoLoader, the constructor takes a raw response string but calls it `requestId`. The parsed `ChatResponse` object is called `responseStr`, and the list of dropdown options is called `addInList`. The same mismatch appears across the chat handling classes. Rename things so that each name says what the value is. Behaviour must stay exactly the same.

TabularInfoLoader takes a string named `requestId` and passes it to `viewModel.parseChatResponse`, so the value is really the raw response that gets parsed. The parsed result is a `ChatResponse` object, yet it is called `responseStr`, which sounds like a string. The result of `historyManager.tabularDropDownItems` is called `addInList`, which says nothing about what it holds. I'll rename these to `response`, `chatResponse` and `dropDownItems`.

The logic stays untouched. A missing or non-string `responseId` still returns early. The `tabular_info` and `LinkedTreeMap` check stays the same. The "more than one item" threshold before setting `items`, `selectedPosition` and `isLoading` stays as it is. ChatResponseHandler has the same `responseStr` pattern, and ChatHistoryManager's `toChatItems` and `liveChatToItems` take a `responseStr` parameter. Since ChatResponseHandler passes that parameter by name, those declarations have to be renamed in step with their callers, or the code won't compile. Related renames in the same pass are Team's `traslatedTeam`, the pending message fields, `notsConfigured` and LiveChatFormSender's `message`. Anything that reads those old names probably needs updating too, and I should check that. Serialized keys such as `translated_team` must stay unchanged. The constructor rename may also reach callers that use named arguments, so those need a look. No new test is needed beyond confirming the build and the existing tabular dropdown behaviour.